The sleep timer does not belong to the full player today. It is composed below the player on its own and is always there, rather than being something the listener opens from the player. The full player should have a "Sleep timer" control next to Queue that shows and hides the app's sleep-timer sheet. That sheet offers minute presets, a play-count mode, end of current song, a custom time in minutes, and cancel. The timer would then sit with the other player controls, work the same as the sheet elsewhere, and stay out of the way until it is asked for.

The full player's content composes, in order: collapse, the queue's name, the current song, progress, the transport, shuffle, repeat, favourite, and a Queue text action that calls onShowQueue. It ends there. The sleep timer lives in the player sheet instead, which says the full player comes "with the sleep timer and lyrics below it". After the full player it calls PlayerHost.extras(player, composer), and that call probably draws the timer every time. The player has no control of its own for the timer.

I want a Sleep timer text action right after Queue. It flips a remembered boolean from AppNavigation.state. When the boolean is true, the timer sheet composes under the player. I put that block in its own composer group, keyed on the boolean through b0 and closed with p, so that showing or hiding it does not shift the slots that follow. The Counter comes from the activity's playerViewModel, reached through MainActivity from the local context. This is the same way PlayerScreen already gets its view models.

I don't want to hand-build rows. Instead I reuse SleepTimerSheetContent and feed it state collected from the Counter: countedPlaysLeft, endOfTrackEnabled, timerLabelFlow and timerMinutesFlow. Its callbacks map straight onto the Counter:
- The end-of-track switch calls setEndOfTrack.
- A minutes option calls startTimer.
- The stop action calls stopTimer(false).
- A play count above 1 calls startCountedPlay. A count of 1 means the end of the current song, so it starts nothing.
- Cancel calls cancelCountedPlay and puts the play-count slider back to 1.
- A separate reset puts the minutes option back to 0 and clears its lead flag.

One alternative is to keep the timer inside PlayerHost and only gate it. I'd rather not. It would leave a second host that exists only for the timer and the queue, while the sheet's own content already does the work.

There are two edge cases. First, the play-count slider should follow the songs left while counting, but it must not fight the user's dragging on every recomposition. So I remember the last playsLeft I saw and only set the slider when a non-null value differs from it. Second, Custom time has no picker. It opens a text field titled with the custom duration string (ComposeUiLambda 4) plus an OK action. OK accepts only one to six digits whose value is above zero, and anything else starts nothing. Either way it closes the field and clears the text.

Other code has to move with this:
- The player sheet stops calling PlayerHost.extras, and its doc now says Sleep timer opens from the full player.
- The queue sheet call goes to AppNavigation's own queueSheet.
- PlayerHost.action callers switch to AppNavigation.action. That covers the mini player, the collapse action, and PlayerScreen's clearPlaybackContext.

PlayerHost probably has no callers left after this, but I still need to check that before dropping it. The class comment should also mention the timer.

A test should pin down the following:
- The button toggles the sheet in and out.
- A minutes option reaches startTimer.
- A play count of 1 does not start counted play, and a count of 5 does.
- Cancel resets the slider to 1.
- A change in countedPlaysLeft moves the slider once but does not override a later drag while the value stays the same.
- For custom input, "0", "abc" and a seven-digit string start nothing, while "15" starts a 15-minute timer and closes the field.